When an email is sent privately, so that each To recipient gets a separate copy, the Cc and Bcc recipients get one copy for every To address. They should get a single copy, while each To recipient still gets their own individual mail.

In the private-send branch of EmailServices, the code loops over `destinations`. For each one it sets that address as the only TO on `msgMail` and calls `Transport.send(msgMail)`. That overload delivers to every recipient on the message. Setting TO leaves Cc and Bcc untouched, so they are re-sent on every pass. With two To addresses, each Cc and Bcc address gets two mails. I could strip the Cc and Bcc from the message after the first send, but that changes the message object the caller passed in. A simpler fix is the `Transport.send` overload that takes an explicit address array. On `index == 0` I pass `msgMail.getAllRecipients()`, which is the current TO plus Cc and Bcc. On later passes I pass only `destinations[index]`. If `destinations` is empty or null, nothing is sent, as before.

The private-send test should add one Cc and one Bcc to the two To addresses and expect exactly four received messages. The first send produces three deliveries, so the second To recipient's message lands at index 3, and the assertion should check it there.